On screens whose size isn't an exact multiple of 1280×720, the game shows a different amount of the world than intended. At 1000 pixels wide the camera spans roughly 142.9 world units instead of 128, so levels look zoomed out and layouts shift between devices. Every level screen should show the same 128×72-unit view at any resolution, both at startup and after a resize.

In this level screen, show and resize both compute scrW and scrH as width*10/1280 and height*10/720. Every operand is an int, so the division truncates before the result is stored in the float field. Width 1920 happens to give 15, but 1000 gives 7 instead of 7.8125. The camera is then built as width/scrW by height/scrH, so its extent only comes out as 128 by 72 when the scale divides evenly. Otherwise the viewport grows. The fix is to make the divisor a float literal (1280f, 720f) so the arithmetic happens in floating point. I prefer that to adding casts around the operands because it is the smallest change and reads the same way in both places.

This pattern is copied into show and resize in many level screens, including Level2, 3, 7, 8, 10, 15 and 20. All of them need the same edit, or levels will frame the world differently from each other. The comments that describe the truncation also need rewriting. A test should check that for several widths, such as 800, 1000, 1280 and 1920, the camera's viewport comes out at 128 by 72 within float tolerance after both show and resize.